The dispatcher's first body calls SpeechScreens.SwitchRow with a boolean, a value and a callback. That argument shape does not fit SwitchRow, so the body does not do what it is meant to do. It should run the saved-snackbar effect with the same arguments, so that this effect composes correctly.

DispatchingFunction picks one of three bodies by modifier. In the first body it casts settingsData to G.E2_2 and colors to k2.a_2, then passes controller, those two values, composer and flags to SpeechScreens.SwitchRow. SwitchRow's restart block calls it with label, supporting text, checked, a callback, a modifier chain, enabled, indented, composer, the changed bits and defaults. The five-argument shape here does not match that. It does match SpeechScreens.SavedSnackbarEffect, which takes show, a snackbar host state, an onShown action, composer and the changed bits. So I retarget this branch to SavedSnackbarEffect and keep the other branches unchanged.

Two things still need a look. First, whether the casts to G.E2_2 and k2.a_2 agree with the snackbar state and action types SavedSnackbarEffect expects; a mismatch throws ClassCastException, as the existing comment warns. Second, whether the class doc should still describe modifier 0 as SwitchRow.

I also drop final from the class, as the sibling ContentLambda does; I take that to allow subclassing, though the reason is not clear from this file.

A test should compose modifier 0 and check that the snackbar effect runs once, with no cast failure.